The main activity's layout now includes a splash-style progress loader view, but the view binding class for that activity cannot reach it. Code that wants to show, hide or animate the loader during startup has to fall back on looking the view up by ID by hand, which undoes the point of using view binding. The binding for the main activity should expose the loader view like every other view in the layout. If the layout lacks that view, binding should fail with the usual clear "Missing required view" error.

ActivityMainBinding holds a final, non-null field for each view with an ID in the main activity layout: viewPagerMain, viewUserOnlineStatusIndicator, progressBarGlobal and so on. The static bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the NullPointerException that follows names the resource. The layout now has a view with the ID viewProgressSplashLoader, but the binding has no field for it, so activity code cannot use it through the binding.

The fix follows the existing pattern rather than adding a nullable or lazily looked-up accessor. I add a public final View field, viewProgressSplashLoader, marked @NonNull. It goes into the constructor between viewPagerMain and viewUserOnlineStatusIndicator, which keeps the alphabetical order the class already uses. The constructor assigns it. In bind, I look it up just before viewUserOnlineStatusIndicator and break to missingId if it is absent. I type the field as plain View because a view of any View subclass under this ID should be accepted. That means no cast, the same as viewUserOnlineStatusIndicator.

The lookup makes the view required. A layout variant without this ID would now fail at bind time, so I still need to check whether any alternate layout for this activity (another configuration, for example) lacks the view. Since the constructor signature changes, anything else that builds this binding directly also needs a look; probably only bind does. A test should inflate the real layout, bind it, and check that viewProgressSplashLoader is non-null and is the view found under R.id.viewProgressSplashLoader. It should also bind a root without that ID and check that the NullPointerException message names that resource.